The signed access-response code in the key-sharing path uses cryptic one-letter locals such as v, r, ns and m, and a few throwaway temporaries. This makes the message-building and parsing logic harder to read and review. We want clearer naming and tighter expressions without changing behaviour.

Right now getMessageStructure builds a Json into a variable named v, sets the action, version, access result, sender and signature, and sets the key only when accessGranted() is true. The parsing path stores the access result string in r purely to compare it against RESULT_POS_VAL. Neither name says anything. In KeySharer the same habit shows up: ns for the namespace passed to whitelist.allowedForKey, m for the exception message, and two single-use locals that only pass the signed response on to cryptobox.put. I'll rename v to message, fold r into the boolean expression that computes result, and in KeySharer rename ns to namespace and m to message and chain sign, getMessageStructure and toUTF8 inline.

This is a pure readability change. The same fields are set in the same order, KEY is still set only when access is granted, and the CryptoException catch still wraps the signing. So existing message round-trip tests should pass unchanged. The one thing worth pinning down is that a positive and a negative response still serialize and parse back with the same result and key presence.